Several wrapper methods in RemoteApi have parameter names that do not say what is being passed. `countRoomMessages` takes `json` and `fixJson`, `postMessage` takes a second string called `messageUuid`, and `loadTeamMembers` takes a boolean called `flag`. Anyone calling these has to guess what each argument means. The names should describe the values actually forwarded, and no call behaviour should change.

RemoteApi is a set of static forwarders to ServerApi. Each method gets the instance from the context and passes its arguments on in the same order. The trouble is only in the names. `countRoomMessages(json, fixJson, ...)` forwards to `countRooms`, and the two arrays are probably a list of user ids and a list of room ids. `postMessage` forwards its second string to `sendMessageWithText`, which probably treats it as the message text, so `messageUuid` misleads. `loadTeamMembers` passes an unexplained `flag` into `queryClassGroupById`, and it is probably the switch for including deleted members. I plan to rename these to `userIds` and `roomIds`, `content`, and `includeDeleted`. Before settling on those, I still need to check the matching parameters in ServerApi and the call sites to make sure they really mean that.

I'm renaming rather than adding wrapper types or overloads, for two reasons. The related request classes are being renamed the same way, and parameter names are not part of the binary signature, so callers need no changes. Types and order stay the same, and each argument is still forwarded to the same position, which is the one thing to keep intact. Behaviour does not change, so no new test is needed. Existing tests of these wrappers should keep passing, and if one is kept, it should confirm that each argument still reaches the same ServerApi parameter.